Icon loading in the server details panel, and in several other windows, still finds its resources by looking up a class from a hard-coded package-qualified name string at run time. Each class repeats the same small wrapper that turns the checked lookup failure into an error. The compiler can't check these strings, so a rename or package move would only break when the UI first paints. The code is also noisier than it needs to be. Icon and bean-class lookups should refer to the classes directly, with no change to which icons appear or how they look.

Right now the panel holds a static field, VncCanvasClass, filled at class initialisation by a local classForName helper. That helper calls Class.forName("gnu.vnced.VncCanvas") and rethrows ClassNotFoundException as NoClassDefFoundError. Every icon in the panel goes through VncCanvasClass.getResource: the Add, Edit, Delete and Save buttons, plus the Host16.gif icon the list cell renderer sets on every paint. VncCanvasMax, VNCed, VNCedPropertyEditor and UltraVNCMSIFrame use the same pattern, mostly with a lazily cached static Class field behind a null-check ternary.

The indirection buys nothing. A class literal gives the same Class object, checked by the compiler and resolved by the JVM, so the string lookup and the hand-written caching can go. I'll replace each use with VncCanvas.class.getResource(...). Then I'll delete the static field and the classForName helper from this panel, since nothing else in it uses them. I could keep the helper and only fix the string, but that keeps the brittleness. Looking icons up through ServerDetailsPanel.class instead would change which resource path gets resolved. That's an option I'm leaving alone: I want the same base class so the relative "icons/..." paths resolve the same way.

Edge cases: the renderer still builds a new ImageIcon for each cell, and I'm not changing that here. A missing icon resource still gives a null URL from getResource, as before. One behaviour does shift. Earlier the failure mode for a missing VncCanvas was a NoClassDefFoundError thrown from the panel's static initialiser. Now it is resolved as an ordinary class reference. VncCanvas has to be visible from this panel's package, so I need to check the package or import. In VNCed, two spots look up icons through the VNCed class rather than VncCanvas. I'll keep those as VNCed.class to keep behaviour the same, and whether that resolves correctly still needs a look. In the editor windows, the bean classes VNCedPropBean and UltraVNCMSIBean become direct literals passed to Introspector.getBeanInfo, which probably needs imports too.

A test should build the panel and check that each button and a rendered list cell has a non-null icon from the expected resource. It should also confirm that the property editors still get their BeanInfo descriptors after the change.